This coroutine class, and several sibling suspend-lambda classes with the same structure, declares its completion parameters, its `create` and `invoke` overrides, and its `Function2` supertype in terms of `Continuation2`, not the standard Kotlin continuation type. The result is code that does not line up with `SuspendLambda` or with ordinary coroutine callers. It is hard to start, compose or type-check against normal suspend code. I want these classes typed against the standard library's continuation throughout, with no change to which body runs or how the slots are filled, so they work as ordinary suspend lambdas.

Right now `SwipexSuspendTask` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation2<Any?>, Any?>`. Every constructor takes a `completion: Continuation2<Any?>` and passes it to `super(2, completion)`. `create` takes and returns `Continuation2<Any?>`, and `invoke` takes one as its second argument. Variant 13 also casts `thirdArg` to `Function2<CoroutineScope, Continuation2<Any?>, Any?>` before calling the joined block. So the whole class is written against `Continuation2`, while the base class and the coroutine runtime it plugs into deal in `kotlin.coroutines.Continuation`.

That mismatch is the cause of the problem. `create` and `invoke` are meant to override the base class's continuation-typed members, and callers that start these tasks hand in real continuations. I see no value in `Continuation2` as a separate type here; it probably just fragments the signatures. The fix is to import `kotlin.coroutines.Continuation` and use it in each of those positions, with the same `<Any?>` type argument.

I could keep `Continuation2` and make it an alias or a subtype, or add bridging overloads. That would leave two names for one concept and would not help the sibling classes. The code already says what these types mean: the class comment describes a standard coroutine body driven by `label` and `invokeSuspend`. Using the standard type directly is the honest form. The same substitution is needed in `TaskContinuation4`, `BetFlowLambda2` and `LifecycleSuspendLambda`. They share this pattern and each also declares `Continuation2` in constructors, and the first two also in their `Function2` supertype. In `LifecycleSuspendLambda` the parameter is a bare `Continuation2?`, so there it becomes `Continuation<Any?>?`, not a straight rename. Other files with the same pattern still need a look.

Overload resolution is the edge case I have to watch. The constructors here differ only by argument types and trailing Byte, Char, Int, Short or Boolean markers, and those markers select the variant. Every overload gets the same continuation type in the same position, so the overloads stay as distinct from one another as before. Each call site then has to pass a `Continuation<Any?>`, which may need call sites elsewhere to be updated. The generic constructor that takes a `CollectorCoroutine` plus an explicit `i` keeps its shape too. The variant 13 cast is unchecked and erased at runtime, so switching its type argument does not change what happens when the block is invoked. It only makes the static type match what the block is actually called with.

Nothing about slot assignment changes. Each constructor still stores the same values in `firstArg`, `secondArg` and `thirdArg` and sets the same `variant`. `create` still builds a fresh instance per variant. `invoke` still calls `create(p1, p2)` and then `invokeSuspend(Unit)` on the copy. The unused `LifecycleState.DESTROYED` locals stay as they are. The change is limited to types, so the casts in `create` and `invokeSuspend` keep working as long as the variants agree on their slots, as the class comment requires.

A test should build a few variants through their marker-distinguished constructors with a standard continuation and assert that `variant` has the expected value, so the overloads still route correctly. It should also show that `invoke` returns a result produced by a fresh instance rather than the receiver. Variant 13 deserves its own check. Its constructor leaves `firstArg` unset, so after `create` with a scope value, the block stored in `thirdArg` should receive that scope. Type-checking the three sibling classes against `SuspendLambda` is the main compile-level check.